The remote charge screen builds its confirm-or-cancel dialog with a title, the two button texts and a plain message, and opens it through a `newInstance(targetFragment, requestCode, state)` factory call. The dialog offers neither form, so the screen cannot build. The dialog should accept both.

Today `DialogUIState` has only its primary constructor. It ends in `spannableBody`, `dialogStyle` (default `DialogStyle.Secondary`) and `animationRes`. The `Factory` companion opens the dialog through `create`, which packs the state into navigation arguments. The remote charge screen probably names its arguments `positiveButtonFreeText`, `negativeButtonFreeText` and `message`, and calls a `newInstance` factory. Neither resolves against the current class. The same mismatch is being fixed elsewhere with small aliases for navigation, lifecycle collection and intents, so I handle it the same way here.

I add a secondary constructor taking title, the two button texts and a nullable message. It delegates to the primary with `DialogStyle.Secondary` as the style, so the dialog keeps its default look. `newInstance` just forwards to `create` and does not copy its logic, so state packing stays in one place. A null message must pass through unchanged. A test should check that the four-argument form equals the primary built with the same values and Secondary style. It should also check that `newInstance` yields the same arguments as `create`.